Leaving the start field of the network-usage condition blank should mean "no lower limit". Instead, the blank start is read as the highest possible value, so the range can never match and the condition never fires. A blank start should cover everything up to the end value.

When parsing the start input fails, the code shows the invalid-input toast and returns false, but only for text that is not blank. For a blank field it falls through and sets startValue to Integer.MAX_VALUE. An empty start is meant to leave the range open at the bottom, so using the largest integer turns it into a lower bound nothing can exceed. The matching range is then empty, or holds only the maximum itself. The fix is to use Integer.MIN_VALUE, the true "unbounded below" value. I still need to check how a blank end field is handled further down and confirm it defaults to the opposite extreme. I also want to be sure the range check is inclusive, so a bound at MIN_VALUE cannot wrap or reject anything.

While I am here, I am renaming the picker callback from setDurationSeconds to onTimeSet and updating the comment that refers to it. Because the method carries @Override, the interface that TimeDialogFragment calls has to be renamed as well. I need to find that interface and any other implementers. A test should check three things. A blank start with some end value should produce a range whose lower bound is Integer.MIN_VALUE. Non-numeric start text should still be rejected. Picking a time should fill the start or end field according to the isStart flag.